Saving a background bitmap to an event's image model no longer builds against the current model and data-source APIs. It still fetches the existing image model through a raw local data source, and it reads the style sheet as a property. It also passes a possibly null eventId when recording the image relation. The save should go through the presenter's lookup and use the model's style-sheet accessor. The relation should be written only when both the image id and the event id exist.

Right now saveBitmapToImageModelCoroutine gets ModelPresenter.localRealmDataSource() and calls getBackgroundImageModel(eventId, type) on it. The local data source has been reworked around realmDefault and query-style methods. The other callers are moving to getStyleSheetModel() and to ModelPresenter-level helpers, so this function falls out of step. I'll look the model up with ModelPresenter.getBackgroundImageModel(eventId, type) rather than adding yet another query to the data source. The fallback style sheet, used when none is passed in, will come from imageModel.getStyleSheetModel() to match the accessor the other files now use.

The relation save is the subtle part. eventId is a nullable String, and saveImageRelation is probably declared with a non-null event id. The current check on imageId alone therefore lets a null eventId through, or fails to compile. I'll guard on both imageId and eventId. The image model is still saved either way, and only the relation is skipped. A test should pin this down: a null eventId still saves the model but writes no relation. It should also confirm that a prior model's font id still overrides the one in the passed style sheet.